Several upload methods in the Api class have a File parameter named base64image. These are createEvent, setImageForEvent, appTopicSaveFile and appTopicSaveCoverImg. The name suggests they expect a base64-encoded string. In fact they take a file on disk and send it as the "image" field of a multipart request. This misleads callers and anyone reading the code. It also disagrees with the javadoc meaning. The parameter should carry a name that plainly says it is the image file being uploaded. Behaviour, the order of parameters and the request field names should not change.

Today each of the four methods declares a parameter of type File called base64image. Each passes it straight to params.put("image", base64image) inside a try block that catches FileNotFoundException and only prints the stack trace. Nothing encodes anything. The File is handed to RequestParams and probably goes out as a multipart file part. So the name describes a format the code never produces or expects. In appTopicSaveFile and appTopicSaveCoverImg the javadoc also repeats the misleading name in its @param tag.

The fix is a rename of the parameter to image. That matches the request key it ends up under, which also makes each put line read naturally. I considered renaming to something like imageFile. But image lines up with the wire field, and the type already says it is a File. I also considered changing the type to accept a base64 String so the name would be true. That would change what the server receives, and every caller would have to change. That is out of scope. The wanted outcome is a clearer name with identical behaviour.

Java parameter names are not part of a method's signature for callers. So call sites elsewhere in the project keep compiling without edits, and no other file needs to change. Inside the file I have to update every use of the old name in each method body. If I missed one, the code would not compile, so the compiler catches that. I also need to update the two @param tags so the javadoc stays in sync. The existing comments about a missing file being printed while the request still goes out without an image stay as they are, because that behaviour is untouched. I leave activityId handling, the fixed "1" values for status and flag, and the endpoints alone.

Since this is a pure rename, a test should pin down that the request is unchanged. For each method, the RequestParams built for a given file should still contain the file under the "image" key, alongside the same other fields as before. A missing file should still produce a request without the image and no callback error. If the project has no harness around these static methods, compiling the project and a quick manual upload through one screen is probably enough confirmation.